When a table rebuild fails during a schema upgrade, the error is only logged and the upgrade carries on as if it succeeded. The database can then be stamped with the new version while a table still carries the old NOT NULL constraints, and it will never be retried. A failed rebuild should make the whole upgrade fail rather than pass silently.

Right now onUpgrade logs the version change, dumps table structures for debugging, and then calls fixAllNotNullConstraints. Per table, that work sits in a try/catch that only logs. The current comment says a failed rebuild has rolled back and left the table unchanged, and that the upgrade goes on. The comment I'm writing also says a failed rebuild marks the enclosing upgrade transaction as failed. That matches how I read the rebuild's transaction handling, though I still want to confirm it in the rebuild code. Either way, onUpgrade returns normally, and presumably the helper then records the new version. The unfixed table is stuck until the next schema bump, and inserts of null into those columns will keep failing.

I could rethrow from the per-table catch, but that would stop the other tables from being attempted and would lose useful logging. Instead I keep a boolean field, rebuildFailed. onUpgrade resets it at the start so a previous upgrade can't leak state. The catch sets it, and after fixAllNotNullConstraints finishes, onUpgrade throws a RuntimeException if it is set. Throwing from onUpgrade should abort the upgrade so the version is not advanced. A test should force a rebuild to fail and assert that onUpgrade throws. It should also check that a clean upgrade does not throw, even after an earlier failed one.